On the screen that leads into changing the security password, a failed password query still enables the management entry. If no password was ever loaded, tapping it opens the "set password" route directly, with no account verification, even though a password may well exist. A success that returns no value also force-unwraps it and can crash. The entry should only act on a password state the server has actually reported.

Right now onClick treats an empty securityPassword as "no password set" and opens the securityChangeCode route with just the location_id, skipping verification. TextUtils.isEmpty is true for both null and "", so the click cannot tell "never loaded" apart from "server says none". The getPassword onFailure callback sets security_manage_mode_rl enabled unconditionally. After a failed first load, securityPassword is still null, and a tap sends the user down the set route. onSuccess uses password!!, which throws if the server hands back null.

I'll keep null as the "unknown" marker and "" as "confirmed not set". In onSuccess I store password ?: "", so a null answer means not set without crashing, and securityPassword becomes non-null from then on. In onFailure I enable the entry only when securityPassword != null. A failure after an earlier good load keeps the entry usable with the previous value, while a failure on first load leaves it disabled until a later query answers. I could instead check for null in onClick, but that would leave a tappable entry that does nothing, so gating the enabled state is clearer. The comments in onClick and onFailure need updating to match. Tests should cover three cases: first-load failure leaves the entry disabled, a null success enables it and routes to set, and failure after a good load stays enabled with the prior value.